In the label list, the interstitial ad that all rows share gets destroyed as soon as any one row scrolls out of view. The rows still on screen then lose the ad. The ad should stay alive while the list is using the adapter, and be released only when the list lets go of the adapter.

Right now LabelListAdapter overrides onViewDetachedFromWindow. It casts the holder to LabelViewHolder and calls interstitialAd.destroy() whenever any row detaches. RecyclerView detaches rows all the time during normal scrolling and recycling, so the shared ad dies almost at once. The per-row hook is simply the wrong lifecycle for a resource the whole adapter owns. The matching lifecycle is onDetachedFromRecyclerView, which fires once when the RecyclerView drops this adapter. I'll move the null check and destroy() there and call super.onDetachedFromRecyclerView(recyclerView). The cast is no longer needed, because no holder is involved.

The same pattern sits in ThumbInterstitialAdapter, ColorListAdapter, SimpleImageAdapter, FontGridAdapter and AdAnimatedAdapter, so I'll fix them all the same way and reword their comments to match. One edge case needs a look. If the same adapter instance is attached to a list again after being detached, the ad will already be destroyed. Whether that ever happens still needs checking. A test should confirm two things: scrolling rows off-screen leaves the ad intact, and setting the list's adapter to something else destroys it exactly once.